When an incoming call shows its notification and the overlay permission is off, tapping the notification body no longer opens the call screen. Building the answer action seems to kill the tap intent. A tap on the notification should open the incoming call again, as users expect.

In MeetingNotification, when OverlayPermissionsGetStatus() is false, the answer action is built with PendingIntent.getActivity using request code NOTIFY_CALL_REQUEST and FLAG_CANCEL_CURRENT. The intent targets IncomingCallActivityNew with ACTION_MAIN. The body-click intent probably uses the same request code and an intent that matches by filterEquals, since extras do not count toward matching. So FLAG_CANCEL_CURRENT cancels the content intent that is already on the notification, and a tap on the body does nothing. I'll give the answer action its own request code, NOTIFY_CALL_ID, and add a comment saying why.

I'm not switching to FLAG_UPDATE_CURRENT. Then both actions would share one PendingIntent, and the body tap would carry the answer extras. I still need to check that NOTIFY_CALL_ID is not already used as a request code for another PendingIntent aimed at the same activity. In IncomingCallTest, after the call notification appears, I'll assert that shadowOf(notification.contentIntent).isCanceled is false, before the existing decline-action check runs.